The pipe-line heater screen does not build. PipeLineActivity refers to names this project does not have: an androidx annotation in a support-library app, a function-view interface and a device class under names that differ from the real ones, a command-callback method the interface does not declare, and a binding class for activity_pipe_line that nothing provides. The activity should compile against the project's real callback, device and binding types, and the screen should open with its layout bound. Its existing behaviour must stay the same: the result toasts, the seek bar, and refreshing on device-change events.

PipeLineActivity extends BaseActivity with a PipeLineActivityBinding type parameter and implements IFunctionView. It imports DrawableRes from androidx, although the same file imports ActivityCompat from android.support.v4. Its CommandCallback object overrides onCallback, and its LiveEventBus observer for "key_bus_device_change" is typed on Device. None of these line up with what the rest of the project uses. The callback interface is FunctionView in the callback package. The device class is UHDevice. CommandCallback's method is onResult. Nothing generates a binding for activity_pipe_line, so no binding class exists for the activity to name.

The simplest fix is to make the activity use the project's real names rather than rename shared types or move the app to androidx. Both of those would reach far past this screen. That means switching DrawableRes to android.support.annotation, implementing FunctionView, overriding onResult and observing UHDevice. The body of commandCallback stays as it is, including the success toast on RET_USDK_OK. The device-change handler also stays as it is: it still calls initPipeLine and then displayByStatus whatever device the event is for.

The binding has to exist before the activity can compile against it. I'll write PipeLineBinding and PipeLineBindingImpl in com.norroro.databinding by hand, in the same style as the other checked-in bindings. The views are final fields, and FunctionView plus the uv-light, water-supply and child-lock flags are variables. The more image's click goes through a PositionClickListener. I also need to register activity_pipe_line in DataBinderMapperImpl, or inflation will not return the new class. The view IDs in the impl must match the layout exactly, so the layout file still needs a check. I also want to check that the rest of the activity uses the binding's field names, such as outTempSeekBar and syncTimeButton, and not older ones.

A test should inflate activity_pipe_line and assert that it gives a PipeLineBindingImpl with every view field non-null. It should check that a click on the more image reaches the function view that was set. It should also pin down that a UHDevice posted on the change key makes the activity re-read the cache, and that an RET_USDK_OK result delivered through onResult shows the success toast.